The reserve status row still goes through local compatibility shims that the rest of the UI code is moving away from. It builds node content with a project-local materializer helper, pulls ThemeColors from an old palette package, and calls a spacer helper name that other screens no longer use. Because sibling screens are being migrated together, this file should be brought in line. It should use the standard Compose modifier materializer, the shared theme package and the current spacer call, so it compiles against the consolidated helpers and renders exactly as it does today.

ReserveStatusItem is a Function3 that draws a top spacer from uiState.topMostPadding, then a full-width Row, centred vertically, with a Column inside. It gets a node factory once, for the row, from ComposeUiNode.Companion.getConstructor(). It builds the modifier content lambda with ComposeNodeHelper.materializerOf, once with the row modifier and once with the bare Modifier.Companion. It computes hasApplier once and checks it before each node, calling ComposablesKt.invalidApplier() and throwing null if the check fails. The file depends on layout.ComposeNodeHelper, palette.ThemeColors and SideSheetEdgeHelper.SpacerDp. Other files in the same sweep replace these with androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, theme.ThemeColors and SideSheetEdgeHelper.ItemSpacer. Those old names are probably on their way out, so this file has to follow or it stops compiling.

I will make the smallest change that works. I swap each materializerOf call for LayoutKt.modifierMaterializerOf with the same modifier argument. I point the ThemeColors import at theme and drop the ComposeNodeHelper import. I rename the spacer call to ItemSpacer and keep the same arguments: topMostPadding, the composer and 0. I will not restructure the group keys, the hasApplier reuse or the node emission. Keeping that shape matches the sibling files, where only the helper calls, imports and a node factory declaration change. Wrapping the old helper behind a new alias would just keep the shim alive.

Before I start, I still need to check two things. ItemSpacer must take the same parameter types and produce the same spacing as SpacerDp. theme.ThemeColors must expose the same members this file uses. A test should pin down that the row and column lay out as before: full-width row, centred vertically, top padding taken from uiState. Once the other migrated files are in, nothing should refer to the old ComposeNodeHelper or palette package.